The clean screen and its dialogs carry needless clutter. Two dialogs cast their inflated content view to LinearLayout and keep it in a local that is used only once. The cleaning flow keeps a Handler in a local only to post one delayed call. Each of these makes the code imply more than it does, and the casts tie the dialog code to a root layout type it never uses. I want this tidied with no change in behaviour.

In the clean-confirmation dialog and the clean-success dialog, the activity inflates dialog_clean or dialog_clean_success, casts the result to LinearLayout, stores it in a final local named exit_dialog, and passes it straight to setContentView. Nothing else reads that local. The dialog then finds its ad parents by id with dialog.findViewById. So the cast only adds a risk: if someone changes a layout's root to another ViewGroup, a ClassCastException appears for no gain. I pass View.inflate's result directly to setContentView. That leaves the LinearLayout import unused, so I drop it. The timeEndMessageHandler local is the same kind of thing. I post CleanSuccessRunnable on an inline new Handler() with the same 1500 ms delay.

The comment above the post says the post is never cancelled, so the runnable checks destroy. That stays true, because no reference was ever kept for removeCallbacks. It still deserves a look later, but it is outside this cleanup. I am making the same kind of tidy-up in the view model, BubbleView and WaveProgressBall, so the whole pass stays behaviour-neutral. Tests should pin down that both dialogs still inflate and show. They should check that the ad containers are still found by id and hidden when AdSpUtils.getADState() is not 1. They should also check that the success dialog still follows about 1.5 seconds after cleaning starts, and that nothing happens if the activity is destroyed first.